The two PointData constructors take parameters named str, f and f2, so it is hard to tell from a signature or an IDE hint which argument is the label, the value, or a coordinate. They should carry meaningful names so callers can use them without misreading, and behaviour must stay the same.

PointData extends PointF and has two constructors. One takes a String and a float and stores them in xVal and yVal. The other takes two floats and stores them in the inherited x and y. The parameter names str, f and f2 say nothing about what each argument means. Callers reading parameter hints or generated docs have to open the body to learn that the string becomes xVal, and which float is x and which is y. That is easy to get wrong.

I'm renaming the parameters to match the fields they fill: xVal and yVal in the first constructor, x and y in the second. Since the new names shadow the fields, the existing this. qualifiers now matter and must stay, otherwise the assignments would be self-assignments. Signatures, types and field assignments stay as they are, so no caller needs to change and behaviour is identical. A test only needs to confirm that each constructor still sets xVal/yVal and x/y from the matching arguments.